The State accessors that StateUtils and the report contributors call have opaque one- or two-letter names such as Z(), H1(), l1(), v(), o1() and h1(). A reader can't tell what each one reads or writes without opening State. This makes the repro-steps, screenshot, report-sending and metadata paths hard to review and easy to misuse. The callers should read as what they do: getting and setting type status, clearing repro steps, reading the report id, storing metadata and storing network logs. Behavior must stay exactly as it is.

Today StateUtils does its work through cryptic State methods. It reads the per-type status map with Z() and, when an entry exists for the type code, clears repro steps with H1(null). It writes the rebuilt map back with l1(typeStatus). It pulls the report id with v() before sending. It stores the serialized diagnostics JSON with o1(...). NetworkLogsFeature does the same when it pushes network logs through h1(string) and falls back to an empty JSONArray string. None of these names say which field they touch, and that is the whole problem.

I'll give the accessors descriptive names on State: getTypeStatus, setTypeStatus, setReproSteps, getReportId, setMetadata and setNetworkLogs. Then I'll update every call site. Adding wrappers next to the old names would leave two ways to do the same thing, and the short names would stay in use. A clean rename keeps one name per field. Nothing about logic changes. The null guards stay as they are, and so does the note that the map is built even for a null State. NetworkLogsFeature still counts a contribution only when setNetworkLogs returns non-null, so whatever that method returns has to keep the meaning h1 had.

Other callers of these State methods probably exist elsewhere and need the same update. A project-wide search should find them, since the build breaks on any I miss. Tests should pin down the behavior. Repro steps get cleared only when the type code has a status. sendReport does nothing for a null State or a null id. The network-logs fallback still writes an empty array when nothing was contributed.